The background task that rebuilds the video project after photos are picked or edited no longer matches the editor screen it works with. The screen now holds its project as a clip timeline, and clip durations are read straight from each timeline item. The timing settings and the photo-clip helper have also been renamed. So this task falls out of step. It still needs to clear and rebuild the photo clips from the selected photos, and to set the project's selected offset the same way as before. Otherwise refreshing the edit screen breaks.

Today the run method computes a per-clip length from the particle points, using the edit state's `scale`. It rounds that length to whole seconds and multiplies by 1000. It then clears `videoProject`'s clips and rebuilds one photo clip per selected photo, skipping empty paths, through `createPhotoClip`. After that it sets `selectedOffset`. If all clips share one duration, the offset is that duration; if any differ, it is 1.0F; on another branch it is simply the first clip's duration. Durations come from `clip.getTimeline().duration`, and the later posted Runnable holds the project as a `VideoProject`. None of this fits the activity any more. The activity's `videoProject` is a `ClipTimeline`, clips are `app.track.TimelineItem`, the edit state field is now `durationScale`, and the activity method is `addPhotoClip`.

I'll keep the logic as it is and only move it onto the new model. I'll swap the imports to `ClipTimeline` and `app.track.TimelineItem`. I'll pass `durationScale` into `buildParticlePoints` and call `addPhotoClip` with the same index, tag and length. I could add a `getTimeline()` bridge on the new item to avoid touching call sites, but that would keep a dead layer alive. Reading `duration` directly is simpler and matches how the sibling animation task already works.

The new `duration` is probably not a float, so I cast it explicitly wherever it is assigned into the float `offset` or `selectedOffset`. In the inequality check against `offset` I leave it uncast, since the comparison widens on its own. The -1.0F sentinel still works, because no real clip duration should be negative. The local in the posted Runnable becomes a `ClipTimeline`. The synchronized block and the re-check for a null `videoProject` inside it stay as they are.

A test should pin down several things. Equal durations across clips give a `selectedOffset` equal to the first clip's duration. Mixed durations give 1.0F. Photos with empty paths produce no clip. The per-clip length stays rounded to whole seconds, so a sum of 7.6 yields 8000. I still need to check that `addPhotoClip` keeps the old argument order.